The second interstitial step logs its success and failure through an unclear single-letter logger, `l.a.a.a`, rather than the Timber logging the rest of the app is moving to. Its "onAdSuccess" and "onAdFailed" messages should go out as debug logs through the app's usual logger, like the other ad callbacks.

Today this callback logs "onAdSuccess" through `l.a.a.a`. On success it calls `recordAdTimer()` on `AppPrefs` unless `skipTimer` is set. On failure it logs "onAdFailed" the same way and hands off to `InMobiHelper.showInterstitial` with a new `InterstitialRetryCallback` carrying `skipTimer` and the activity reference. The logger name is unclear. The sibling callbacks, the InMobi listener and the Kotlin helpers are all moving to `timber.log.Timber`, so this file needs to follow to keep one logging path.

I will import Timber and swap both calls for `Timber.d`, keeping the message strings exactly as they are. The timer gating and the InMobi handoff stay the same. The other callback files get the same edit. I should probably grep for any leftover `l.a.a` imports. A test should check that success still records the timer only when `skipTimer` is false, and that failure still starts the InMobi interstitial.